Several places in the Android code carry casts that do nothing, and they clutter the code and set off lint warnings. In the crop detail screen, the result of getLayoutInflater() is cast to LayoutInflater. In the SOAP helper, a toString() result is cast to String. These redundant casts should go, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In PatCropDetail, two methods build list headers. One inflates header_four_col_layout into BhuSwammiList and the other inflates header_five_col_layout into Crop_List. Each gets its inflater with an explicit (LayoutInflater) cast on getLayoutInflater(). In the activity, getLayoutInflater() already returns a LayoutInflater, so the cast has no effect and lint flags it as redundant. HelperClass has the same problem: it casts envelope.getResponse().toString() to String, and toString() already returns String. I'm dropping only these casts. The (ViewGroup) cast on inflate() and the (TextView) casts on findViewById() stay, because inflate and findViewById return broader types and those casts may be doing real work.

The generated bytecode should be the same, so nothing changes at runtime. Inflating the headers, looking up the lbl fields, and parsing the SOAP response all behave as before. There is no new logic to test. A compile check and a quick look at both header lists and one service call are enough to confirm that behaviour holds.